The task screens still read shared state through Java-style getter and setter calls, such as the search-visible check, the bulk-complete check, the home fragment's dates and the adapter's more-data flags. These should read as idiomatic Kotlin property access, so the task module is consistent and easier to maintain as the Kotlin migration continues.

In this extension function on TaskHomeFragment, the bulk-complete handling calls TaskActivity.isSearchVisible() before deciding whether to refresh from the search text. Later it calls TaskHomeFragment.isCompleteInBulk() before clearing the selection and resetting the toolbar. Those companion members are being exposed as Kotlin properties, probably backed by the same static state, so the call-style form either stops compiling or reads oddly. The fix here is small: switch both checks to property access and leave the branching exactly as it is. That includes the progressLayout hide, the unselectBulk/resetToolbar path and the toolbar_2 search-text check.

The same switch has to land in every caller, or the build breaks. TaskUpcomingFragment, TaskNewFragment and the other bindViewModel extensions also need it, along with the adapter's loadMoreListener and its isMoreDataAvailable/isSearchMoreDataAvailable/isBulkMoreDataAvailable flags, and the homeFragment, startDate and endDate accessors. I would rather convert every call site than keep getter shims around. A test should confirm that bulk completion still resets the toolbar only when bulk mode is active, and that it reloads search results only when search is visible and non-empty.